The shared storage base class is replacing its two-argument string accessor (key plus default) with a method under a new name, as part of a broader cleanup of names and packages across the app. LocalStorage still calls the old name in several places, so it will not build against the updated base class. Its reads need to move to the new accessor while behaving exactly as they do now, including the same defaults.

LocalStorage reads strings through the inherited getString(key, default) in four places. The cached login-info getter and the uncached login-info read both pass null as the default and hand the result to Gson. getVideoUserToken passes an empty string. getUserInfo passes null and, when Gson yields null, builds a user from the stored login info. Once the base class offers only getStringOrDefault, each of these call sites has to switch to it. I want a straight rename with the same key and the same default at every site. I am not adding a getString alias to the base class. That would keep two names for one operation, which is the kind of thing the wider rename is clearing out.

The defaults carry behaviour. Gson gives null for a null string. The cached getter relies on that to keep retrying until a non-null value arrives, and getUserInfo relies on it to reach its login-info fallback. So null must stay null, and the video token must still come back as an empty string rather than null. Other subclasses or callers probably use the old name too and still need a look. A test should check three things: the two login-info reads and getUserInfo give null or fall back when nothing is stored, the video token is an empty string when absent, and stored JSON still round-trips.